The button click handler is cluttered with statements that do no work. It copies the expression evaluator into locals only to call getClass() on them. It reads the speech request code and never uses it. It builds a HashMap of utterance parameters that is never passed to text-to-speech. This dead code hides what each button path does and drags in an unused import. The handler should behave exactly as it does now, with only the statements that matter left in place.

In onClick, the digit and backspace paths with live result enabled both assign activity.expressionEvaluator to a local and call getClass() on it, then call the static ExpressionEvaluator.evaluate. The equals path calls getClass() on the evaluator right after parseInput. The speech path reads MainActivity.speechRequestCode into requestCode and calls activity.getClass(), and neither is used afterwards. The sound branch fills a HashMap with an "utteranceId" entry, but speak is called with null params and the utteranceId string directly. Every one of these is a no-op, apart from the implicit null check that getClass() carries.

That null check is the one edge case worth weighing. If expressionEvaluator or activity were null, getClass() would throw today, and without it nothing would. Since evaluate is static, a null evaluator on the live-result paths would then go unnoticed. On the equals path, parseInput still dereferences the evaluator, so nothing changes there. The activity is dereferenced all over the handler, so it stays guarded anyway. I expect the evaluator is set up before any button can be pressed, but that is worth a quick check in MainActivity. I will not swap these calls for explicit null checks, because that keeps the noise I am trying to remove. Once the map is gone, the HashMap import goes too. The Random import stays because utteranceId still uses it.

The same cleanup is happening in the neighbouring listener, ad-callback and carousel classes, so this stays in step with them. Tests should pin down unchanged behaviour. A digit press with live result on sets resultView to the evaluated text, and backspace refreshes it the same way. Equals still parses, evaluates and, with sound enabled, calls speak with QUEUE_FLUSH, null params and a numeric utterance id.